On the shop list screen, items ticked for removal in one tab are mixed with the ticks from the other tab. If I tick shops in the collect list, switch to the browse history list and press delete, the request carries ids from both lists, even though each list still shows its own ticks separately. Deleting should send only the ids ticked in the list I am looking at, and each list should keep its own ticks when I switch away. Also, when the screen opens directly on the collect or browse tab, the edit button is missing until I change tabs.

Right now the activity keeps a single `HashSet<Integer> positionSet`. Every RemoveCollectionEvent goes through `addOrRemove`, which toggles an id in or out of that one set. The delete path loops over it to build the comma-joined id string passed to removeShop along with `type`. After a successful removal, `positionSet` is cleared. Because there is only one set, ticks made on the collect tab and ticks made on the browser tab end up in the same set. The fragments still show their ticks separately, so the screen and the request disagree. The request then sends ids from one list under the other list's `type` key.

One option is to clear the set whenever the page changes. But each fragment keeps its ticks drawn after a switch, so clearing would make the visible ticks wrong in the other direction. Instead I'll keep one set per list, stored in a map keyed by `type`, since `type` is already the tab key sent to removeShop. A small lookup helper creates each list's set the first time it is used. Both `addOrRemove` and the id-joining loop go through that helper, so they always work on the set for the list being shown. This only holds if `type` is updated before events arrive for the new page. onPageSelected probably sets it, but I still need to check. On "success" I clear the whole map, not just the current entry, because both lists reload then and lose every tick.

The edit button is set to INVISIBLE at startup and onPageSelected is relied on to show it. That callback probably does not fire for the page the activity opens on. So the first visibility needs to come from the initial `type`: visible for "collect" or "browser", invisible otherwise, such as for "attend". onPageSelected keeps handling later switches.

A test should tick ids in collect, switch to browser, tick different ids, and check that delete sends only the browser ids with "browser". Switching back and deleting should send only the collect ids. Ticking the same id twice should still leave it out. After a success, both lists should start with no ticks. The activity opened on tab 1 or 2 should show the edit button right away, and opened on tab 0 should hide it.